Several small Runnable and callback classes used by RadioService take an integer "kind" argument that they only store. ArchiveTracksTask also takes an index it never reads. These dead parameters make the call sites confusing, so they should go without changing behaviour.

ArchiveTracksTask is constructed with the service, day, file, time, an index and a kind. Its only call site in RadioService passes archiveIndex and the literal 1. The class comment even labels it "kind 1", but probably nothing in run() branches on either field. The same pattern appears in TrackInfoUpdater, MetadataTask, ReconnectTask and StreamNetworkCallback. Each stores a kind (28, 2, 0 and so on) that looks like a leftover tag from one shared dispatcher. One option is to keep the fields and document them, but unused public state only invites misuse. Since each class already does exactly one job, I'll drop the fields and constructor arguments outright.

I also have to update every constructor call in RadioService and remove the "(kind N)" notes from the comments. Before deleting anything, I should confirm that run() and the other methods never read kind or index. I should also check whether anything reads these public fields from outside. TrackInfoUpdater's callers are elsewhere and need updating too. ServiceTask keeps its integer because it does switch on it. There is no new logic to test, so success means a clean compile and unchanged archive loading and reconnect behaviour.